The space-related adapters, SpaceInfoAdapter among them, still extend the in-house QuickAdapter base from the `base` package. The project is standardizing on the BaseQuickAdapter from `com.chad.library.adapter.base`, so these adapters need to move to it. One shared adapter base keeps the list screens consistent. Behaviour, including which row is highlighted, must not change.

SpaceInfoAdapter extends QuickAdapter<NftEntity, ItemViewHolder>. It binds rows in onBindItem, where the row at selectedPosition gets the highlighted state and every other row gets it cleared explicitly, so recycled holders don't keep stale state. It builds holders in onCreateItemHolder. Because selectedPosition starts at 0, the first row shows as current until something sets it. The goal is to move onto BaseQuickAdapter from com.chad.library.adapter.base. That library's hooks are named onBindViewHolder and onCreateViewHolder and take the same parameters: holder, position and nullable item for binding, and context, parent and viewType for creation. So the work is the import, the superclass and the two override names. The bodies stay exactly as they are.

I could keep QuickAdapter as a thin wrapper over the library class. That would leave two names for one concept, so I'm migrating the subclasses directly. Sibling adapters move at the same time. SpaceDisplayAdapter also renames its item-count and view-type overrides to getItemCount and getItemViewType with List<? extends NftEntity>. SelectableCommodityAdapter overrides submitList instead of submitItems. Callers that still invoke submitItems or other QuickAdapter-only methods on these adapters probably need updating, and I still need to check that. A test should confirm that with several items and selectedPosition set, only that row binds as highlighted, and that row 0 is highlighted by default.